The Muv post search worker no longer builds against the rest of the app. The application container, the HTTP response type returned by the REST clients, and the item bundle builder helpers have all been reorganised elsewhere, but this worker still refers to the old locations and names. The other post workers are being brought in line in the same way. The search worker needs to compile and run against the current structure again. Its behaviour must stay the same: Blogger token paging, WordPress page numbering, and the failure flag all work exactly as they do now.

The worker has two branches. The Blogger branch reads a stored next-page token and makes a request only when that token fits the load-more or fresh-search case. Otherwise the response stays null and the worker ends with is_has_failed set. The WordPress branch always executes searchPost and checks isSuccessful. Both branches read the payload through a public `body` field on `network.ApiResponse`, and they turn items into bundles with `ItemBundleBuilder.fromBloggerItem` and `fromWordpressPost`. The container comes from `data.AppContainer`.

The REST interfaces now probably hand back a plain `retrofit2.Response` from `execute()`, and that type exposes the payload through the `body()` accessor, not a field. The container now lives in `core`, and the builder methods are `buildItemBundle` and `buildPostBundle`. The sibling workers (MuvPostWorker, MubPostSearchWorker, MubPostWorker) are being moved to the same names. I want this file to match them rather than keep a local adapter around the old wrapper. An adapter would hide the real type and drift out of step with the others.

The semantics have to carry over exactly. `isSuccessful()` exists on the Retrofit type, so the `response != null && response.isSuccessful()` guard keeps its meaning. A skipped Blogger request and a non-2xx reply both still land in the failure path. Retrofit's `body()` can be null even on a 2xx response. The existing checks (`bloggerResults != null` with a non-empty item list, and `wpResults != null` with a non-empty list) already cover that case. The ordering noted in the comments also stays as it is. The Blogger token is written before the items are saved, and the WordPress page number is stored only after a non-empty load-more page. I still need to confirm that `searchPost` on both Muv clients is declared as a Retrofit `Call` of the matching type. I also need to check that the renamed builder methods take the same (context, item, boolean) arguments.

The real check is that the module compiles with the new imports. Beyond that, a test with a mocked client should cover several cases. A successful Blogger page with items should save entries and update the search token. A successful response with a null body should not crash. An unsuccessful response, and a skipped request because of token state, should both report is_has_failed. On the WordPress side, an empty load-more page should leave the stored page number unchanged.